The settings preference items (the float slider, color picker and calendar list items among them) each repeat the same code. Each builds its own accept-anything value handler, spells out the same hash-combining arithmetic, and assembles toString by hand. The slider item should use the same shared pieces as its siblings so this code stays in one place. Nothing visible may change: the hash values must be identical, the toString text must read exactly as it does now, and equality must behave the same.

Today SliderFloatPreference's constructor makes a fresh AcceptAnyValue for each instance, and equals compares it with areEqual. hashCode starts with (pref.hashCode() * 31 + title.hashCode()) * 31 and then folds summary, icon and the later fields by 31. toString concatenates every field and ends with ", unit=" + unit + ')'. ColorPickerPreference and CalendarListItem repeat the same pattern, and they are moving to a shared NoOpValueHandler and HashHelpers.hashCombine at the same time. The slider should follow so all three agree.

For the hash I call HashHelpers.hashCombine(title, pref.hashCode() * 31, 31). That computes (title.hashCode() + pref.hashCode() * 31) * 31, which is the same value as before, so hash values do not change. title is null-checked in the constructor, so dereferencing it inside the helper is no new risk. I give the handler the argument 19, while the color picker uses 15 and the calendar item uses 18. What the number means is unclear to me; it probably tags the call site. The per-instance handler still feeds equals and hashCode. Whether two sliders built from the same arguments compare equal now depends on NoOpValueHandler's equals, and I still need to read that. The tail of toString moves into TextJoiner.appendClosing. I also need to confirm it prints a null unit as "null" and appends ')' the way plain concatenation did.

A test should pin hashCode for fixed inputs to the old formula, including a null summary and a null icon. It should check the exact toString text, with and without a unit. It should also check equals between two instances built from identical arguments, so any change in how the handler compares shows up.